When a script has a parse error, the reported position does not match the text the user typed, so it cannot be used to find the mistake. A script whose last line ends in a `//` comment also fails to parse. Errors should point at the real offset in the user's code, and a trailing comment should be accepted.

Right now `parseCode` trims the input and, unless it already starts with `'main'`, wraps it as `'main' = {` … `}` before tokenizing. Every offset the `Tokenizer` reports therefore counts from that synthetic prefix, and any leading whitespace the trim removed is lost too. The wrapper also has a second bug. A final line comment runs to the end of the text, so it swallows the appended closing brace and the block never closes.

I will stop rewriting the text and tokenize `code` exactly as given. For the implicit case I create the main block up front through `table.addCodeBlock`, mark it `compound`, and pass it to `parseBlocks` as the parent instead of `null`. I still need to check three things. First, that `parseBlocks` ends cleanly at END when it is given a parent at top level. Second, that registering the block as `main` is what `getCodeBlockByName("'main'")` later finds. Third, that leading whitespace before an explicit `'main'` still works. Tests should pin two cases: a script ending in a `//` comment runs normally, and `'p' = 3 +;` reports the exact message `Unexpected token at position 9 (found ;)`.